Tests that go through the Launcher under Robolectric leak state into each other. Queued upload events and the jump detector's sample windows survive from one test to the next. New tests, such as a jump session fed at 100 Hz, therefore see leftovers that a fresh process would not have. Each Launcher should start from a clean state, as a freshly started app does.

Today the Launcher constructor wires the event emitter and sensors onto the Robolectric application. Robolectric reuses the JVM across tests, so static state lives on. SessionUploader's pending events and JumpDetector's static lists all keep whatever the previous test left behind: samplePairs, zSamples, gravSamples, gyroSamples, rawBaroSamples and peakMarks. A jump test could then detect a peak from the prior test's samples. A GPS test could see stale events, for example tacks events or posts, in its output.

Resetting these in the Launcher constructor is the simplest option, because every test builds a Launcher first. The alternative is a reset method in each class, which would need changes outside this harness. Draining SessionUploader events and clearing the static windows gives a state like a new process. Other statics may exist too. For example, the GPS test already zeroes JumpFileIo.maxSpeed itself, so that probably still needs a look. A test should run a jump session after a riding session and check that it reports exactly one jump.